In UserSearchTask, the "no user found" dialog's window is sized with the bare numbers -1 and -2. A comment is needed to explain that these mean full width and content height. The code should say what it means directly, so that readers don't have to decode magic numbers. The same cleanup is happening across the codebase.

When the search finds no user, UserSearchTask wires the OK button to a DialogDismissClickListener, shows infoDialog, and then calls getWindow().setLayout(-1, -2). A two-line comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is correct. The issue is readability: the literals rely on the comment, and a comment can drift away from the code it describes. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That requires importing android.view.ViewGroup. The comment then shrinks to stating the intent: the dialog spans the full width and fits its content in height.

These constants have exactly the values -1 and -2, so nothing changes at runtime. The call still comes after show(), as before. Other files get the same treatment, such as the intent flags, the SDK level check and MODE_PRIVATE. No test needs to change. If anything, a UI check could confirm the dialog still fills the width and wraps its height.